The first-login screen, like the other screens, still points at names that no longer fit the project. These are the capitalised Adapter package, the firstlogin layout, and CiAsTabHost as the main screen. It should build against the lowercase adapter package and the cifirstlogin layout. After setup it should open the Home screen, so the app's entry flow stays consistent with the rest.

CiFirstLogin imports DateArrayAdapter and DateNumericAdapter from com.ci123.aspregnant.Adapter. It inflates R.layout.firstlogin. Once the user starts, it launches CiAsTabHost. The project is moving to a lowercase adapter package, Ci-prefixed layout names and Home as the main screen. CiHome and CiAnalysis get the same retargeting and already send "from" extras to Home. So this screen has to follow, or it probably fails to compile or opens the wrong screen. I only change the references. The ordering stays as it is: the service start comes after preferences are committed and the database is written. isFirstLogin is still cleared to false only on this success path.

I still need to confirm that the cifirstlogin layout exists with the same ids, including menstrual, day, submit, start and the re2_* rows. I also need to confirm that Home is declared in the manifest. A test should drive the screen through the wheels and the start button. It should then assert that the saved values and the service start hold, that the next activity is Home, and that isFirstLogin ends up false.